The project tracker's gradient header, with its title, subtitle and back button, is not a restartable composable. When its composition scope is invalidated it cannot re-run on its own. TwoTextActionHandler's kind 2, which should re-run this header, still sits on the waiting side and does nothing. The header should restart correctly through that handler, the same way the memorial kinds 0 and 1 already do.

Right now `ProjectScreen.header` wraps `HeaderWithSubtitle(title, subtitle)` straight in `app.bridge.composable(composer)` and ignores `changed`. It opens no group and registers no update scope. TwoTextActionHandler sends kind 2 to its default branch, which returns without doing anything. The real call is parked in TwoTextActionHandlerBranches, waiting for a compiled `ProjectComposables.HeaderWithSubtitle`. So the handler has nothing it can run for kind 2.

I'll give ProjectComposables a `HeaderWithSubtitle(title, subtitle, onClose, composer, changed)` that has the compiled shape. It opens a restart group with `composer.a0`, renders the screens-level `app.ui.screens.HeaderWithSubtitle` inside the bridge, and ends with `composer.t()?.updateScope`. On restart the scope builds `TwoTextActionHandler(title, subtitle, onClose, changed, 2)`. The name clashes with the screens-level composable, so the inner call needs its fully qualified name. `ProjectScreen.header` then delegates to this function, keeping a single path.

Next, kind 2 moves into TwoTextActionHandler's own switch. The case, and the comments about kind 2, come out of TwoTextActionHandlerBranches, leaving only kind 3 (ProfilePhotoPicker) waiting there. A test should open the tracker, check that the title and subtitle show, and check that the back button still closes the screen.